On the factory reset screen, a failed connection shows the "unable to connect" toast but leaves the waiting dialog open. A second connected event after the reset has gone out can also send the reset again. Both need fixing: one reset per request, and no stuck dialog.

Today `startResetConnection` sets the pending command before connecting, so the connected event knows to send the reset. But `sendFactoryReset` itself sets `pendingCommand` back to `LockCommands.RESET_FACTORY_DEFAULT` just before building and sending the command. Any later connected event, such as a reconnect, still finds the reset pending and probably sends a second factory reset. I will clear the pending command once the reset is sent. I use an empty string rather than null, because the pending command is probably compared with `equals` elsewhere and null would throw there.

The other problem is that the `UNABLE_TO_CONNECT_DEVICE` branch only toasts. The method comment promises that a timeout dismisses the dialog, but probably nothing does that here. So that branch should call `dismissWaitingDialog()`, and the comment should name a failed connection instead of a timeout.

Tests should check that a second connected event after the send writes nothing, and that a connect failure closes the dialog.